On the order detail screen, tapping pay is unreliable. The payment page is loaded into the embedded web view from a background worker, which Android does not allow. Also, when the order update returns a code other than the expected ones, the user gets no feedback at all. The payment page should load dependably, every update result should reach the UI, and the web view should not have local file access.

The pay click currently hands FuKuanTask to taskmanager, so its body runs on a worker thread. That body drives wv_web, and WebView methods must be called from the thread that created the view, which is the UI thread. I'll pass the task to runOnUiThread instead. That should compile because Task probably implements Runnable, but I need to confirm it. Since the click handler already runs on the UI thread, the task runs right away, before pd.show(). I also need to check that FuKuanTask does no blocking network work of its own, because that would now freeze the UI or throw on the main thread. MoneyCountCenterActivity and SingleContentDetailActivity get the same treatment. In the same settings block I'm turning setAllowFileAccess off, since the page is loaded over the network and doesn't need it.

The order update result handling only reacts to specific codes, "1" sending ORDER_UPDATE_SUCCESS. Any other value falls through silently and leaves the user waiting. I'll add a final else that sends ORDER_UPDATE_FAILED, after checking that the handler handles it. Tests should cover two things: pay loads the page with no thread error, and an unexpected update code produces the failure message.